The opening book screen's fragment is hard to read and maintain. It calls the host activity, fragment arguments, string resources, the options-menu flag and the toolbar menu through short, unclear method names such as w(), B(), d0(), M1() and toolbar.x(), and its two menu action providers override a method called b(). Nobody can tell from the code what these do or whether they match the fragment and support-library API. Behaviour should stay exactly the same: the same menus, submenus, toasts, dialogs and FEN handling, but written against the readable, documented API names.

Right now the fragment gets its host through w() nearly everywhere: when it registers an imported book after the name dialog, builds the two action providers, checks services.canPerform, opens NewGameFromPositionDialog and PlayerNameDialog, reads Preferences for the board view, and creates the PercentageBarAdapter. It reads the "fenString" argument through B(), loads strings through d0(), calls M1(true) at the top of onCreate, and fills the toolbar with toolbar.x(MenuIds.opening_book_menu). From the call sites these have to be getActivity(), getArguments(), getString(int), setHasOptionsMenu(boolean) and Toolbar.inflateMenu(int). Each use matches the job the standard call does, but no reader can confirm that without looking elsewhere.

The case that can actually change behaviour is the pair of action providers. StartGameMenu and CopyFenMenu both override a method named b() and return true. Both appear to rely on the menu item getting a submenu, since each handles submenu clicks through onMenuItemClick (start_game_from_position, copy_fen, load_fen). The ActionProvider hook for that is hasSubMenu(). If the base class only checks hasSubMenu(), a method named b() does nothing, the default false applies, and the submenu never opens. So naming it hasSubMenu() is the point of the work here, and I should keep @Override so the compiler confirms the signature matches.

I could wrap the unclear calls in local helper methods on the fragment or BaseFragment and leave the names alone. That would only add another layer of indirection. Calling the real API directly is the simpler fix, and the code makes the mapping clear: every argument and return type fits the framework method. I keep everything else as it is. The order of setHasOptionsMenu before super.onCreate, the menu.clear() before inflating so a recreated view doesn't collect duplicate items, and the rule that "fenString" overrides a restored board all stay. The calls that already use getContext() for the clipboard stay too.

Edge cases: getActivity() can return null once the fragment is detached, and so could w(). The name change adds no null checks and removes none, so any late-callback risk is the same as before. getArguments() is still null-checked before containsKey. The toasts and messages for fen_copied, fen_loaded, fen_load_error and clipboard_empty should resolve to the same resources through getString.

Sibling fragments that extend BaseFragment probably use the same unclear names. That includes the board host, game list and players screens, which have l0(), L(), K1() and transaction chains like l().n().g(), and doc comments that mention G0 where they mean onDestroy. I plan to do the same renaming there, including getString with format arguments where e0 is used, so the codebase reads the same way throughout. Whether BaseFragment or other subclasses still define or override these short names needs a look, so nothing breaks or shadows.

For tests: opening the options menu should show both action items with working submenus, which would catch a provider that doesn't report hasSubMenu() as true. Copying and loading a FEN through the submenu should show the right toast or message, including the empty-clipboard path and the invalid-FEN path. Starting the fragment with a "fenString" argument should place that position on the board. Importing a book and cancelling the name dialog should not register it, while confirming the dialog should.